In MainActivity, the pool title is lost whenever the activity is recreated, for example after a screen rotation or after the process is restored. The title that was last shown should survive recreation, so users do not see a missing or stale header.

Right now MainActivity keeps `poolTitle` as a plain CharSequence field. In `onCreate`, when `savedInstanceState` is null, it sets up `PoolOrdersFragment` and does first-launch work such as registering the Firebase token and checking agent validation. When the activity is recreated, that branch is skipped, and nothing restores `poolTitle`, so it comes back null. The fragments come back through the fragment manager, but this activity-level field does not. Whatever later reads `poolTitle` (probably the toolbar title when the back stack empties) then has nothing to show.

The simplest fix is to save the field in `onSaveInstanceState` under a private key constant and read it back in a new else branch of the existing `savedInstanceState` check. A ViewModel would cover rotation only, not process death, and `mainViewModel` already exists for other work, so the Bundle is the better fit. A null title saves and restores as null without trouble. A test should rotate the device after the title changes and check that the same title is still shown.